In the chat list, a user-info row whose stored local JSON fails to parse or bind can keep showing another user's name, tags, media and click action when the recycled row is reused. Verify tags from earlier binds can also stay visible. A bad message should clear its row instead of showing stale data.

Right now convert parses item.imMessage.localCustomData into TLCFMsgLocalBean and binds the text, verify tags and media. Any exception is only printed. The comment already admits the views are left partly or wholly unbound. Because the holder is recycled, anything a previous item set stays visible: the userInfoTv1 text, userInfoTv2 and userInfoTv3, the verify tags, the mediaLayout, and the click listener on userInfoContentLayout. Tapping the row could then open the wrong profile. Separately, the verify tag views are never reset to visible before bindVerifyTags on the success path. Whether bindVerifyTags itself makes a tag visible again after another row hid it still needs a check.

My fix has two parts. In the catch block I clear the click listener, empty userInfoTv1, and hide the other info lines, all three verify tags and mediaLayout. On the success path I un-gone verifyTv1 to verifyTv3 before bindVerifyTags. Resetting in the catch keeps the happy path untouched apart from the verify tags, so I don't need to reset every view at the top of convert. I'll update the comment to match. A test should bind a valid item and then a malformed one to the same holder, and confirm the row is blank with no click action. Then it should bind a valid item again and confirm the tags reappear.